When an SGDL graph description adds a vertex whose label and partition keys match one already in the graph, a duplicate vertex is created. The same library or vulnerability mentioned twice then appears as two separate nodes. Queries over the loaded graph then count and traverse wrongly. Such vertices also carry no structured id, so anything that reads partition keys from a vertex id has to fall back to property lookups. A vertex should be identified by its label and partition keys. Adding one that already exists should yield the existing vertex, and every added vertex should carry that identity as its id.

Right now the vertex-adding visit builds a traversal with addV(vertexType), either as a fresh start from the source or appended to the current traversal. It sets the schema properties and the underscore-prefixed partition-key properties, then labels the result with the fresh name so a following edge can refer to it. Nothing checks whether an equal vertex exists. The id is whatever the graph assigns, which is why the getKey helper in TinkerPop currently reads from the id map or, failing that, from the vertex property.

I want each vertex's identity to be a LinkedHashMap id. It holds "~label" mapped to the vertex type, then each "_"+key mapped to its value, in schema order. I fill this map while walking the partition keys, so it ends up matching the properties written. The addV branch becomes an anonymous traversal that also sets T.id to that map. I then wrap it as coalesce(__.V(id), addTraversal), so a lookup by id wins and the add only runs when nothing is found. The map object is shared, and filling it after building the traversal still works because it is read when the traversal runs. When starting from the source there is no incoming traverser for coalesce, so I inject the id first. The "as(fresh)" label has to go onto the outer traversal now, not the inner add, so that an edge built later can still select the vertex. With every added vertex carrying a map id, getKey can cast the id to LinkedHashMap directly and drop the property fallback.

Equality of ids depends on the graph comparing map ids by value. That probably holds for TinkerGraph, but I should check that __.V(id) really resolves a map id there. A test should load a graph text that mentions the same library and vulnerability more than once. It should assert three library vertices and one vulnerability, and check that the edges attached to the reused vertices are all present.